The helper our screens use to hide views is called `gone2`, while its counterpart for showing them is plain `visible`. The "2" means nothing to a reader, makes the pair look mismatched, and leaves people guessing whether some other `gone` exists and behaves differently. The helper should simply be called `gone` from `com.galnodor.utils`, and every screen should use that one name, including the password recovery flow and sign-in. Nothing on screen should change: the same containers, buttons and texts should hide and show at the same steps as they do now.

Right now the password recovery activity imports `gone2` from `com.galnodor.utils` and pairs it with `visible` whenever it switches steps. The email and phone input setups hide `emailOptionsContainer`, `codeContainer` and `passwordContainer` and show `inputContainer` and `buttonCancel`. The new-password step hides the option, input and code containers and `buttonBackPress`, and shows `passwordContainer`. `showInvalidEmail` hides the back button, the image, both titles, the cancel button and `form`, then shows `successView`. The code-entry step hides the option and input containers and the cancel button, then shows `codeContainer` and starts `codeInputView`. The sign-in fragment works the same way when it moves between its start screen, the login form and the password field.

The problem is only the name. `gone2` next to `visible` reads like a leftover, and it is unclear why the suffix is there. I want the helper called `gone` so the two read as a matched pair. Before renaming I still need to look at the utils package and check whether a `gone` already exists. If one does, I need to know whether it behaves the same way or differently, because a clash or a silent swap in behaviour would be worse than the odd name.

I could add a `gone` alias and leave `gone2` in place, but that keeps two names for one action and the confusion goes on. I'd rather rename the helper where it is defined and move every caller to the new name at once, so the compiler catches any call site I miss. I'm deliberately leaving other suffixed names alone, such as `ConfirmDialogBuilder2`. They are separate classes, and renaming them would widen this change for no gain.

The call sites need no logic changes. Each `gone2(view)` becomes `gone(view)` with the same argument and the same order relative to the `visible` calls, so each step ends in the same visibility state. This holds in the activity and in the sign-in fragment: the CPF button branch on `countryConfig.firstPhoneToken`, the phone/CPF toggle under `usePhoneLogin`, `showStartScreen`, `showLoginForm` and `hideHelpButton`. Other files import the helper as well and must switch too, or the build breaks. A project-wide search for `gone2` should come back empty when I'm done.

The main edge case is the helper's behaviour itself. I assume `gone2` sets a view's visibility to GONE rather than INVISIBLE, and the layouts in these screens rely on collapsed space when containers swap. Whatever the renamed `gone` does has to match that exactly. I'll confirm this against the definition rather than trust the name. Any nullable-view or varargs handling in the current helper must also carry over unchanged.

For tests, compiling is the first check, since any missed caller fails there. Beyond that, I want assertions on the resulting visibility states rather than on the rename. After `showInvalidEmail`, `form`, `textTitle` and `buttonCancel` should be GONE and `successView` VISIBLE. After the code step is shown, `inputContainer` and `buttonCancel` should be GONE and `codeContainer` VISIBLE. On the new-password step, `buttonBackPress` should be GONE and `passwordContainer` VISIBLE. In sign-in, the login form should hide `txtPasswordLayout` and `buttonForgetPassword`, and show the CPF field or the phone container depending on the login mode.